When a file's options bottom sheet is open and the screen rotates, or the process is restored, the app cannot rebuild the sheet along with the activity. The sheet should survive the activity being re-created, so users don't hit a failure just by turning the device while file options are showing.

FileOptionsBottomSheet only has a primary constructor that takes an OAuth token, a Files object and an array. When an activity is re-created, the fragment manager restores showing fragments through a no-argument constructor. This class has none, so restoring a showing sheet probably fails at instantiation. The minimal fix is a secondary no-argument constructor that delegates with an empty token, an empty Files() and an empty array. The restored sheet then has no file and no rows, and I'll say so in a doc comment. Moving the arguments into a Bundle would restore real content, but Files and the generic array probably aren't easily parcelable, so that is a bigger change. I should still check that onCreate and the adapter cope with an empty file.

The test belongs in CopyToTeamFolderTest. It builds an AppCompatActivity with Robolectric and shows the sheet with the tag "options". It idles the main looper so the fragment transaction commits, then calls recreate(). It asserts that a FileOptionsBottomSheet is again found under that tag. This needs new imports for Looper, AppCompatActivity, Files and the sheet.